The Rx chain in `LiveListKeeper.fetchTopics` uses terse, unclear names (`rx.g.c`, `rx.k`, `.r`, `.d`, `.a`, `.b`) instead of RxJava 1's public API. Reading or changing it is guesswork. It should read in standard RxJava terms and behave the same: fetch off the main thread, deliver results on it.

Today `fetchTopics` calls `api.getLiveCategories()`, then `.r` with a `HttpResultFunc`, `.d(c.e())`, `.a(AndroidSchedulers.mainThread())`, and finally `.b` with an anonymous `rx.k` subscriber. From the arguments, `.r` unwraps the result like a `map`, and `.d(c.e())` probably puts the work on the IO scheduler like `subscribeOn`. `.a` with the main-thread scheduler acts like `observeOn`, and `.b` is `subscribe` with a `Subscriber`. I'll switch to `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. The imports change to `rx.Subscriber` and `rx.schedulers.Schedulers`. The subscriber's callback bodies stay as they are.

`map` stays ahead of `subscribeOn`, though `subscribeOn` puts the whole upstream, mapping included, on the IO thread wherever it sits, and only delivery happens on the main thread. The splash ad controller and both pay presenters use the same style and get the same rewrite. A test should check that a successful fetch reaches `onNext` on the main thread with the unwrapped list, and that a failed result goes to `onError`.